After a pluck, the string springs back toward rest. If a finger comes back into the band and moves while that spring is still running, the spring keeps pulling the string away from the finger. The finger should take the string over at once, so the string follows the finger smoothly.

Today `StringView` keeps the running spring in `springAnim`. A comment says this is so the next ACTION_DOWN cancels it. On ACTION_MOVE inside `isWithinStringBounds`, though, I set `control.y = event.y` but never cancel `springAnim`. The spring from an earlier pluck goes on writing its own value. So the string wobbles against the finger or ends up away from it. `startAnimation` also has a gap: it cancels `animator` but not a spring that is still running. A quick second pluck can leave two springs driving `control.y`.

The cheapest fix is to call `springAnim?.cancel()` at the top of the in-band move branch and again at the start of `startAnimation`, then fix the comment. Cancelling is idempotent, so calling it on every move costs nothing. I won't clear the field on cancel, because `startAnimation` overwrites it anyway.

A test should pluck the string, then do down, a move past the drag limit, and a move back to rest + 30. After idling the main looper for about 200 ms, it should assert that `control.y` is still rest + 30.